The shopping-card usage DAO still converts its decimal columns (amount and balance) through the old NumberUtil helper. The rest of the database layer is being moved onto a single shared decimal helper, DecimalUtils. This DAO should be moved too, so that every table writes and reads decimal text the same way. Stored rows must behave as before. Amounts and balances should be saved as plain text and parsed back to BigDecimal. A NULL balance should still come back as null. Keeping one conversion path avoids drift between DAOs.

Right now ShoppingCardUsageDao.insert puts amount and balance into ContentValues via NumberUtil.formatDecimal. The query loop reads column 2 and, when it is not NULL, column 6 back with NumberUtil.parseDecimal. A NULL balance is skipped and left as null. The rule DAO and the ticket item DAO are switching to DecimalUtils, whose class comment says it is the same helper read under the names NumberUtil and NumUtil. Leaving this DAO on the old import would keep two entry points alive for no reason.

The fix is a direct swap: replace the import and call DecimalUtils.formatDecimal and DecimalUtils.parseDecimal at the same call sites. I'm not rewriting the DAO to use the newer names such as toDbString or fromDbString, even though the helper offers them. parseDecimal already delegates to parse. Keeping the same method names keeps this a mechanical rename and keeps the behaviour easy to compare. The javadoc on insert names the formatter, so it needs the new class name as well.

There are edge cases to check. parseDecimal is null-safe: null, blank or malformed text becomes BigDecimal.ZERO. So the isNull(6) guard still matters, because without it a NULL balance would silently become zero. I haven't confirmed that DecimalUtils.formatDecimal keeps NumberUtil's output format. That needs a look before I rely on it, since the stored text is what the UNIQUE (uid, ticketUid, categoryUid) rows keep. Once every caller has moved, NumberUtil's other users across the project still need checking. A test should insert a card cost with a non-null amount and balance and read it back with equal values. It should also insert a row with a null balance and read back null, not zero. A malformed amount string should read as zero.